The switch-language screen builds its binding with a project-local view lookup helper and returns a project-local layout binding type. Other screens and fragments are moving to the standard AndroidX view binding types, so this activity should do the same. It should keep its behaviour: the same views are required and the same missing-view error is reported.

Right now SwitchLanguageActivity.inflateBinding inflates the layout and looks up three children with ViewFinder.find(id, view): the back LinearLayout, the RecyclerView language list, and a TextView that is only checked for presence. It then wraps them in SwitchLanguageBinding, and the declared return type is ui.LayoutBinding. The missingId variable moves forward after each lookup that succeeds, so the error names the first view that is absent. These helpers duplicate what androidx.viewbinding already provides. The other activities and the history fragment are being moved to ViewBindings.findChildViewById and ViewBinding, so I want this one to match instead of keeping a third lookup API.

I'll change the return type to ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). The argument order is the reverse of ViewFinder.find, and that is the easy place to slip, so I'll check every call site. The IDs, the missingId steps and the null-check chain stay the same. The root is still cast to ConstraintLayout.

This only compiles if BaseActivity.inflateBinding is declared to return ViewBinding and SwitchLanguageBinding implements it. I still need to check both. A test should inflate the screen and confirm that the binding carries backLayout and languageList. It should also confirm that when the TextView, or any earlier view, is missing, the exception still names that first missing ID.